The network analysis interceptor reports a per-request cost that is inflated by however long the report task sits in its single-thread executor queue. Under load, API latency figures look much worse than the real network time. There is also a race in how the sampling config is loaded: another request thread can see the rate as set while the modulus or the API list is not yet ready, and the background task can read a null API list and crash. I want cost measured up to the moment the request finishes, and config loading that never exposes a half-set state.

Today the interceptor loads its sampling config lazily. When apiLogRate is -1 or apiLogList is null, it reads the ServerConfig, assigns apiLogRate first, then mod = apiLogRate + 1, then apiLogList. apiLogRate is a plain int, and requests run on many threads. Another thread can see the rate set before mod or the list. ApiLogTask then walks apiLogList.entrySet() on the executor thread with no null check. Separately, the task computes cost as SystemClock.elapsedRealtime() minus startTime inside run(), and the existing comment admits this includes queue wait time.

For the timing, I capture the end time in the ApiLogTask constructor. The interceptor builds the task right when the response or exception comes back, so that timestamp is the real end of the request. run() then uses endTime - startTime. I have to fix the comment so it says cost excludes queue wait and is taken before the body is buffered. It is a small change, and I don't need to pass the time in from intercept().

For the config, I make apiLogRate volatile and publish it last. I read the rate into a local, set mod and apiLogList, and only then write apiLogRate. A thread that sees a non-sentinel rate through the volatile read then also sees mod and the list written before it. Locking would also work, but this is the hot request path, and a volatile write used as a publish flag costs less. Two threads may still both load the config at the same time. They write the same values, so that is harmless. In the task I copy apiLogList into a local once and return early if it is null. A task should not be queued before the config loads, but the guard is cheap.

A test should check that cost stays close to the real request duration when the executor is blocked for a while. It should also check that a task with a null list returns without throwing. The sampling rule needs a test too: with a rate of 4, counts 0, 5 and 10 are sent, and a rate of 0 or below queues nothing.